When the country/state/city response fails to parse partway through, the parser still hands listeners a half-filled data object through OnSuccess, so screens show incomplete country, state or city lists as if loading had worked. A malformed response should instead be reported as an error, like other server failures, so the app never treats partial data as complete.

Right now parseResponseData creates a fresh CountryStateCityData on every call and fills it section by section. If a JSONException hits partway, the catch only prints the stack trace. The object keeps whatever was stored before the failing key, and onPostExecute, whenever the response code is fine, calls OnSuccess with it. The existing else branch, which calls serverErrorMessage, only runs when no listener is set, so its listener-guarded OnError call never fires, which makes little sense.

I will clear mCountryStateCityData to null in the catch, so a failed parse leaves nothing behind. Then the success path checks the data for null rather than the listener: non-null data goes to OnSuccess if a listener exists, null data goes to OnError plus serverErrorMessage. Throwing away everything on any failure is simpler than tracking which sections parsed. The comment above the parse has to match the new behaviour. A test should feed a response that is malformed partway through and check that OnError fires and OnSuccess does not, and that a valid response still reaches OnSuccess.